The provider fields and parameters in NetworkClientFactory have names that do not match what they hold. The Provider<Cache> is called callFactoryProvider and the Provider<Interceptor> is called okHttpClientProvider. In provideNetworkClient, an Interceptor parameter is called okHttpClient. Anyone reading or wiring these factories can mistake a cache for a call factory, or an interceptor for a client. That makes the argument order easy to get wrong. The names should say what each value is: a cache and a Stetho interceptor. The sibling API factories should use the same names, and nothing about behaviour should change.

Right now NetworkClientFactory keeps five providers. Two of them are misleading. A Provider<Cache> is stored as callFactoryProvider, and a Provider<Interceptor> is stored as okHttpClientProvider. The misnaming carries through the constructor, the static create method, get(), and the static provideNetworkClient. In provideNetworkClient the Interceptor argument is called okHttpClient before it goes to RemoteDataLayerModule.provideKrakenApi. Even the Javadoc has to explain that the parameter named cache receives its value from callFactoryProvider. That kind of comment only exists because the names disagree.

The names are probably left over from a time when these slots held a call factory and an OkHttpClient. The types have since become Cache and Interceptor, and the names stayed. Because the code compiles and runs, nothing forced a fix. The risk is for readers. The nearby comments already warn how easy it is to swap Cache and client-typed arguments in these long positional calls. When a name points to the wrong type, that mistake is more likely, not less.

I'm treating this as a pure rename. The field becomes cacheProvider and the interceptor field becomes stethoInterceptorProvider. The parameters follow in the constructor and in create, and provideNetworkClient's Interceptor parameter becomes stethoInterceptor. I'll also update the Javadoc so it names cacheProvider. I could change types or reorder parameters to make swaps structurally harder, but that would change the public signatures these factories expose and ripple into whatever wires them. Parameter names in Java are not part of the call contract, so renaming is invisible to callers. The types, arity, and order of create and provideNetworkClient stay the same. get() still makes the same provider calls in the same order, and the null check and its message are untouched.

DriverOrderApiFactory and KrakenApiFactory share the same field names, so they get the same renames to keep the factories consistent. KrakenApiFactory additionally takes a RemoteLayerNetworkModule and a LocaleNamingAdapter provider, and those stay as they are. I'm deliberately leaving alone the oddity that provideNetworkClient returns ChatApi while calling provideKrakenApi, and its own comment mentions an ApiClient return type. That is a separate question. I also need to check whether anything refers to these fields by name, for example reflection-based test utilities, though that is unlikely for private finals.

Because behaviour doesn't change, there is nothing new to test. The useful pin is a test that builds NetworkClientFactory through create with distinct stub providers, calls get(), and checks that provideKrakenApi receives the Cache in the cache position and the Interceptor in the interceptor position, each exactly once per get() call. That guards against a future accidental swap, which is exactly what the clearer names are meant to prevent.